The URI replacement manager no longer builds against the framework and config-list APIs the rest of the app is being aligned to. It still refers to the old Base64 helper and the old config-list callback type and method. Please bring it in line with the current names so the module compiles again. Replacement must keep working exactly as before: rules are re-registered whenever the config list arrives, and a configured replace URI's Base64 JSON params are still merged with the incoming ones.

Right now UriReplaceManager.register hooks into ConfigListController.instance with a ConfigListManager.ConfigUpdateCallback whose onConfigChanged(content) just calls registerUriReplaces. The content argument is ignored. The interceptor path uses Base64Str.decode on the configured "params" value and on the incoming "params" query parameter of the "uri-call-all" extra. It overlays the incoming keys onto the configured JSON and re-encodes the result with Base64Str.encode. The class is written against helper and callback names that the surrounding code is being renamed away from. Several other modules are getting the same kind of alignment, such as the activity-watcher accessors and the funnel listener's page callback. So this file probably stops compiling once the rest lands.

The fix is purely a rename. I point the codec calls at Base64Util with the same decode and encode usage. I implement ConfigListManager.OnRequestCallBack and override onResult(data) instead of onConfigChanged. The body still ignores the payload and only calls registerUriReplaces, so the refresh trigger is unchanged. I don't add a compatibility shim or keep both names. The code itself has no reason to carry two callback shapes, and a shim would hide whether the new callback really fires.

I still need to check two things. First, that Base64Util.decode accepts the same string input and returns bytes, because String(...) wraps it. Second, that its encode output has the same flags, with no extra line breaks or padding differences, since the encoded params go back into a URI. I also need to confirm that onResult is called whenever the config list refreshes, and not only on one request. A test should pin down three things: a config-list result re-registers rules, the decode and merge of configured and incoming params gives the same JSON (incoming keys override, config-only keys stay), and the rebuilt params string round-trips.